The module factory classes, such as the payment summary presenter factory, still implement Dagger's internal Factory interface and call its Preconditions null check. The rest of the code uses the k8 injection runtime, so these factories should be consistent with it.

Providers must still fail clearly when a module returns null.

Today PaymentSummaryModule_ProvidePresenterFactory implements dagger.internal.Factory<PaymentSummaryPresenterInterface>. Its static providePresenter asks the module for a presenter, runs Preconditions.checkNotNullFromProvides on it and returns it. The same pattern appears across the AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule factories. I want every one of them to implement k8.d and use k8.i.f. I would rather not keep the Dagger internal types alongside k8, because two factory contracts in one graph invite mismatches. Field types stay on javax.inject.Provider, so the constructor wiring does not change.

The edge case I care about is null handling. Here, as in the Landing, Receipt and Settings factories, the result of the check is discarded, so i.f has to throw on null itself and not merely return its argument. I still need to confirm that, and check that d declares the same get contract. Components or other callers that type these classes as Factory probably need the same switch. A test should show that providePresenter returns the module's instance unchanged and throws when the module yields null.